The sticker strip loader, along with the other thumbnail and texture loaders, builds its display options and loads images through image-loader classes with opaque names like d_2, f_2 and g_2 and one-letter methods. Nobody can tell which option each call sets. This code should use the image-loading library's real, documented API so it is readable and maintainable, while every thumbnail keeps behaving the same.

Right now StickerListLoader keeps a static d_2 imageOptions. It builds that value with a chain on f_2: b, c and d each take a drawable (ic_stub, ic_empty, ic_error), then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and a final a(). Each image then goes through g_2.a().a(url, view, options, listener, progressListener). The method names say nothing. Their arguments and order follow Universal Image Loader's DisplayImageOptions.Builder: loading, empty-URI and failure placeholders, then memory cache, disk cache, EXIF handling, bitmap config and build. The g_2 call has the signature of ImageLoader.getInstance().displayImage. I am replacing these with the com.nostra13.universalimageloader.core types under their real names and keeping every argument the same.

I am choosing a straight one-to-one mapping over a shared options helper so the change stays mechanical and easy to review. The same block is repeated in TextureListLoader, ThumbnailBuilder, ThumbnailLoader and ThumbnailLoader2, and they all need the same edit, plus any other callers of the old classes. The listeners passed in, such as EmptyStickerImageListener, probably have to implement the library's real listener interfaces too, which still needs a check. The StrictMode policy and the GalleryCache.items indexing stay as they are. A test should confirm that the built options keep the three placeholders, both caches on, EXIF on, and RGB_565, and that each view still gets its URL.